PushConfigActivity takes over the process-wide default uncaught-exception handler in onCreate and never gives it back. Once the screen has been opened, any crash on any thread in the process only gets the "119" report and finishes this activity. The handler that was installed before, such as the platform crash reporter, is never called, even after the activity is gone. The activity's crash reporting should work alongside whatever handler was there before. The prior handler should also be put back when the activity goes away.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler logs the stack trace, reports event "119" through ReportLog and finishes the activity. It throws away whatever default handler existed before. Two things follow. Crashes anywhere in the process stop reaching the earlier handler, which normally does the real crash handling and ends the process. And the replacement outlives the activity: it keeps a reference to PushConfigActivity.this and keeps calling finish() on a destroyed activity.

I'll read Thread.getDefaultUncaughtExceptionHandler() before installing the new one. I'll capture it in a final local so the anonymous class can call it after its own report-and-finish work, skipping the call when it is null. I'll store both the previous handler and my own handler in fields. A new onDestroy then puts the previous one back, but only if the current default is still my handler. If something else has since installed its own handler, blindly restoring would clobber it. So I leave the chain alone in that case, then call super.onDestroy(). If onCreate failed before installing anything, mHandler is null and onDestroy skips the restore.

A test should check a few things. After onDestroy, the default handler is the one that was there before onCreate. A thrown uncaught exception reaches the previous handler after event "119" is reported. A handler installed by someone else after onCreate survives onDestroy. A null previous handler causes no failure.